The nearest-restaurant locator still gets its restaurant data through the older RestaurantService. Other consumers, such as the banner controller, are moving to the RestaurantRepository in the shared com.minotix.data.restaurant package, so restaurant data is reached in two different ways. The locator should take RestaurantRepository in place of RestaurantService and keep its other dependencies as they are: the user-location service, the logger and the config. Its injection wiring must match the new constructor so the app still builds and the locator is still created correctly through dependency injection.

Today NearestRestaurantLocator_Factory holds four providers: RestaurantService, GetUserLocationService, Logger and Config. On every get() call it resolves all four in constructor order, with nothing kept from an earlier call, and passes them to newInstance, which calls the NearestRestaurantLocator constructor. The static create method takes the same four providers in the same order. The locator's first dependency is the service-layer RestaurantService. Restaurant data is moving to com.minotix.data.restaurant.RestaurantRepository; BannerControllerImpl_Factory already swaps its RestaurantService provider for that repository. So the locator is probably changing its constructor to take the repository too, and this factory has to follow.

The change to the factory is a type swap in the first position. The field, the constructor parameter, the create parameter and the newInstance parameter all change from RestaurantService to RestaurantRepository, and I rename them to restaurantRepoProvider and restaurantRepo. The order stays the same and the other three providers are untouched, so the call in get() keeps its shape and the comment about resolving all four providers in constructor order still holds. I need the import for com.minotix.data.restaurant.RestaurantRepository. RestaurantService shares this package, so it was never imported and there is no import to drop. I keep the swap to the same position rather than adding the repository as a fifth provider, because the locator should no longer depend on the service at all, and a leftover RestaurantService argument would only keep the old path alive.

One naming detail needs care. There is a second RestaurantRepository in com.minotix.cfaflagship.repository.restaurant, which RestaurantServiceImpl_Factory imports while referring to the data one by its full name. Here only the data-layer one is imported, so the short name is unambiguous, but I must make sure the import resolves to that type and not the older one. Beyond this file, the NearestRestaurantLocator constructor has to accept RestaurantRepository in the first slot, and any module or component that calls create or newInstance directly needs a look. RestaurantServiceImpl_Factory now also takes the data repository, so a binding for it probably already exists in the graph, but I still need to confirm that.

For testing, I want a check that the factory builds a locator from a stub RestaurantRepository provider and that each get() resolves all four providers again, giving a fresh instance with fresh arguments. Locator tests that used to mock RestaurantService should mock the repository instead, and the nearest-restaurant result should still match for the same location and config inputs.